The group doctor info DAO is being renamed across the project. Its accessor on the database becomes getGroupDoctorInfoDao() and its lookup method becomes queryRecord, so callers still using the old names no longer compile. Saving group members from a chat must keep working against the renamed DAO, with unchanged behaviour.

saveGroupDoctors walks the group members. For each entry it builds a GroupDoctorInfoDB and looks up an existing row by the formatted chief and doctor ids through model.database.groupDoctorInfoDao().queryGroupDoctor. When that lookup returns null, or a row that differs from the new record, it sets vTag and inserts. The DAO's database accessor and its query method are being renamed elsewhere, so these call sites have to follow. The new names are getGroupDoctorInfoDao() and queryRecord.

I only swap the names. The arguments stay the same: both ids still go through ChatIdHelper.formatId, because the comment notes that a stored row is found only under that same formatting. The null-or-unequal check and the insert stay as they are, so unchanged members still cause no write. I should probably grep for any other remaining uses of groupDoctorInfoDao() or queryGroupDoctor. A test should check two cases. An identical member produces no insert and leaves vTag false. A new or changed member is inserted and can be found again with the formatted ids.